Movie tests cannot control when a seeded order was created, because orders are always stamped with the current time. We need tests that pin time-dependent behaviour. Examples are the remaining time an unpaid order has to pay, and showings that have already started and should no longer sell.

Right now the helper in MovieScreens that builds an order sets its "ct" field by formatting new Date() with the "yyyy-MM-dd HH:mm:ss" pattern, in the same shape the server stores an order's time. Every seeded order therefore looks freshly created. A test has no way to say "this order was placed five minutes ago" and then check that the order list shows what is left of the cinema's 15-minute payment window. I'll pull the formatting into a small static helper, minutesAgo(int), that subtracts the given minutes in milliseconds from System.currentTimeMillis(). The order builder calls it with 0, so its behaviour stays the same.

Tests can import the helper statically. MyMovieOrdersTest can overwrite the unpaid order's "ct" with minutesAgo(5) and expect "10分钟" remaining. I'm using a plain millisecond offset rather than Calendar. Day boundaries don't matter because the full date is formatted. A test run that crosses a minute boundary could make that remaining time flaky, and that probably still needs a look.